The cache-control interceptor builds new response headers for both the online case (cache timeout of 0 hours) and the offline case (timeout of four weeks), but it throws them away and returns the untouched network response. Responses should carry the rewritten cache headers so offline caching actually works.

Right now intercept proceeds the chain into `aa`, then in each network-availability branch fills a `headersBuilder` and calls `headersBuilder.build()`. It ignores the result and returns `aa` as received. The only effect of that work is the checks along the way, such as `Objects.requireNonNull(aa)` and the `IllegalStateException` when `message == null`. The comments even admit this: the builders are discarded and the original response is returned. So the cache-control values never reach OkHttp's cache, and offline reads probably fall back to the server's own headers.

The smallest fix is to replace the discarded `headersBuilder.build()` call in each branch with `aa = aa.newBuilder().headers(headersBuilder.build()).build()`. That uses the headers already assembled there, and the final `return aa` then returns the rewritten response. I keep the existing null and message checks as they are. I also fix both comments so they say the new headers are returned. A test should check that the returned response carries the built header set, both with and without network, and not just the original headers.